The activity code is full of explicit casts on every findViewById call, such as (Button), (EditText), (TextView) and (Toolbar). These casts are redundant now that findViewById is generic, and the compiler or lint flags them. They add noise to the view-binding and toolbar setup code across the app's activities. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In ForgotPasswordActivity, bindViews and setupToolbar look up each view and cast the result to its field type. Examples are btnEmail as Button, txtEmail and txtBirthDate as EditText, the three label TextViews, the Toolbar, and the title TextView. Since findViewById returns a type inferred from the assignment target, these casts do nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. So dropping the casts keeps behaviour identical. The other option is to leave the casts and suppress the warning, but that keeps the clutter and hides nothing useful, so removing them is cleaner.

The same pattern is in LoginActivity, NewChangeRequestActivity, MainActivity and SplashScreen, and probably other activities too, so I clean them all together for consistency. That includes lookups on an inflated view, like mediaLayout.findViewById, and assignments nested inside a call such as setLabelText(cellPhoneLabelView = findViewById(...)). In the nested case the assignment target still drives inference, so the type stays correct. Where the target is a local declared as View, or the call result is passed straight to a method overload, removing the cast could change inference, so I only strip casts on assignments to typed fields or locals. There is no new behaviour to test. A clean compile and a quick launch of each screen, checking that buttons and labels still bind and the toolbar appears, should be enough.